The RxJava chains in MsPresenter call operators through one-letter names such as `.a(...)` and `.b(...)`. The same letter can mean applying a transformer, a side-effect callback, a scheduler switch or the final subscription, depending only on the argument type. This makes the loading of followed teams, schedules, earlier and later match pages, latest-match diffs and match booking hard to read and risky to edit, since a misplaced call can quietly change threading. These calls should read as the standard RxJava operators they are, with exactly the same behaviour, matching the other presenters being cleaned up.

Every chain in MsPresenter starts from a `TencentApi` observable and then calls `.a(...)` and `.b(...)` with very different arguments. `.a(RxTransformer.withCache(...))` and `.a(RxTransformer.withLoadingIoThread(...))` apply a transformer. `.a((Action1<...>) ...)` runs a side effect per item, for example `updateDateAnchors`, `cacheMatches`, `onScheduleReady`, `onMoreItemsReady` and `updateFrequency`. `.a(AndroidSchedulers.mainThread())` switches threads, and `.b(new NBASubscriber<...>(this) {...})` ends the chain. The only clue to which operator runs is the argument type. That is why several lambdas carry explicit `(Action1<...>)` casts: they steer overload resolution.

I want each of these calls to say what it does: `compose` for the transformers, `doOnNext` for the `Action1` side effects, `observeOn` for the main-thread switch, and `subscribe` for the `NBASubscriber`. These are the ordinary RxJava 1 operator names. VideoTeamPresent, GPresenter and TPresenter are moving to the same names in this same pass, so the presenters stay consistent. I keep the scope of this file narrow. The `.d(...)` calls, which probably map, the `.b(...)` calls that take a predicate such as `hasItems`, `hasMatches`, `hasDiff` or `updateEmptyState`, and `.e(MsPresenter::printError)` are left alone for now. I rename only the four meanings I can tell apart with confidence. Relabelling everything at once would invite mistakes. This means MsPresenter still mixes readable and one-letter names after this pass, and the rest is probably worth a follow-up.

Order is the main thing to preserve, because it decides which thread runs each step. In `loadSchedule` and `loadMore`, the `doOnNext` side effects sit before `observeOn(AndroidSchedulers.mainThread())`. `updateDateAnchors`, `cacheMatches`, `onScheduleReady` and `onMoreItemsReady` therefore keep running upstream of the switch, on whatever thread the transformer chose, while only `onSuccess` runs on the main thread. In `fetchLatestMatches` the `hasDiff` predicate comes after `observeOn` and just before `subscribe`, so it runs on the main thread. I keep every operator exactly where it is and only change names.

The explicit `(Action1<MatchRes>)`, `(Action1<Items>)` and anonymous `Action1` forms become unnecessary once the method name itself says `doOnNext`. I still leave them as they are. They are harmless, and removing them is a separate tidy-up with its own small risk around lambda type inference. `fetchLatestMatches` passes `null` to `withLoadingIoThread`, and `bookMatch` uses `withLoading(getView())` on a `Void` stream. Both keep the same transformer and subscriber; only the operator names change.

I also need to confirm that the Observable type these API methods return exposes `compose`, `doOnNext`, `observeOn` and `subscribe` with the expected signatures. The other presenters depend on the same names, so this probably holds, but I will verify it when compiling. If `addSubscription` expects a `Subscription`, `subscribe` has to return one, as the old `.b(...)` did.

No behaviour should change, so tests should pin down behaviour rather than names. For the schedule load, the date-anchor update and match caching should happen before the view's `onSuccess`, and `onSuccess` should run on the main thread. For more-loading, `appendMatches` and `onMoreItemsReady` should fire once per result, before `showTeamItems`. For the latest-match path, a result with no diff should never reach `showDiffResult`. For booking, `showMessage` should receive the original message. Running these tests against the code before and after the renaming, with a test scheduler standing in for the main thread, would show that the renaming is purely cosmetic.